The system services DI module no longer lines up with the classes it wires together. The remote logger and the push manager now live in new core and push packages. The tracked product type and the stub toggle service have new names. The LaunchDarkly config builder and the app's analytics accessors have readable names. The app lifecycle observer now also needs the chat connection, the messaging service, the tracker and the main-thread scheduler. The module should provide everything against these current types again, so the app builds and its lifecycle-driven messaging and tracking are wired correctly.

Right now `SystemServicesModule` asks for the `@RemoteLogger` dependency as the old `Logger` type in several places: the GraphQL tracking provider, `providesAdjustTracker`, the lifecycle observer provider and the push manager provider. It imports `PushManager` from `com.bellefen.android.push`. The Adjust tracker takes a `UseCase<TrackableProduct, CriteoProduct>`. The polling toggle branch builds `PollingFeatureToggleRepository.StubToggleService`. Both LaunchDarkly branches configure `LDConfig.Builder` through methods named `e`, `c`, `d` and `a`, and read the key with `getLaunchDarklyKey()`. The Google Analytics provider reads `firebaseAnalytics` off the app, and the Universal Analytics provider reads `defaultTracker`. Each of these now points at a type or accessor that has moved or been renamed, so the module stops resolving.

Most of the fix follows the moves one for one. The logger parameters become `AppLogger` from `app.core`. `PushManager` comes from `app.push`, and the old import goes away. The product mapper is typed on `ProductTrackingInfo`. The toggle service is `PollingFeatureToggleRepository.ToggleApi`. For LaunchDarkly, the single-letter builder calls are unclear to read. I map them onto `mobileKey`, `connectionTimeoutMillis`, `eventsFlushIntervalMillis` and `backgroundPollingIntervalMillis`, keep the same values (5000, 5000 and `HALF_A_DAY`), and read the key through the `launchDarklyKey` property. I make the same edit in both the polling branch and the plain LaunchDarkly branch so the two stay identical. The hard-coded 13715 build number and its comments stay untouched. On the analytics side, the app now exposes `getFirebaseAnalytics()` and `analyticsTracker`. The `BelleFenApp` cast and its ClassCastException caveat remain as they are.

The real behavioural change is in the lifecycle observer. `AppLifecycleObserver` now takes a `ChatConnection`, a `MessagingService`, a tracker and a main-thread `Scheduler`, on top of the existing use cases, logger and logged-in listener. I could have the observer reach into some other holder for the chat pieces. Injecting them keeps the observer's dependencies explicit and replaceable in tests, which is the pattern the module already uses. The tracker parameter changes from `Tracking` to the `Tracker` type in `com.bellefen.android.common.domain.tracking`. I write that type fully qualified, probably because the `@Tracker` qualifier annotation has the same simple name and would otherwise shadow it. `@MainThreadScheduler` is already bound, since `providesPushManager` uses it. `ChatConnection` and `MessagingService` need bindings somewhere in the graph, and I still need to check where those are provided and whether they are singletons.

Argument order matters. The new values must reach `AppLifecycleObserver` in the order its constructor declares: the existing use cases, the logger, the listener use case, then chat connection, messaging service, tracker and scheduler. Swapping two arguments of the same type would compile and fail quietly, but here the types differ, so a mismatch should surface at compile time. The factory class for the observer has to match this as well. Its doc comment now says nine dependencies, all resolved on every `get()` in argument order before the module method runs. That means the chat connection and messaging service are created eagerly whenever the observer is requested.

Other places must move in step. These are the Dagger factory classes for the lifecycle observer, the Adjust tracker and the push manager, whose provider types change to `AppLogger`, `ProductTrackingInfo` and the new `PushManager`. Every other provider of `@RemoteLogger` also has to hand out `AppLogger`, and I should check that nothing still asks for the old `Logger` under that qualifier.

For tests, I want the component to build with the observer, the Adjust tracker and the push manager all resolvable. A test should also confirm that the LaunchDarkly config carries the expected timeouts and polling interval in both branches. An observer test with a test scheduler should confirm that the chat connection and messaging service it receives are the ones in the graph.